Intent extra keys, request codes, notification ids and action names are written as raw string and number literals in many screens, for example "EXTRA_URL" in the EULA screen and "EXTRA_ORDER" elsewhere. One typo silently breaks a screen. All code should refer to shared names kept in one place. Unclear short parameter names in the EULA screen's WebView error callback should also become readable.

The EULA screen currently reads its URL with intent.getStringExtra("EXTRA_URL") and falls back to an empty string, so a key that drifts from whatever the launcher uses just loads a blank page and nothing fails. Other screens repeat the same pattern with "EXTRA_ORDER", "EXTRA_ORDER_NUM" and "EXTRA_START_PARAMS". Some of those reads cast getSerializableExtra straight to OrderEntity, and the cast throws if the key is wrong. RouterUtils already handles navigation, so I'll keep the keys there as constants, for example URL_EXTRA and ORDER_EXTRA. Both the sender and the reader then use the same name. The string values probably stay as they are, so nothing changes at runtime. I'll confirm that RouterUtils itself builds its intents with these constants.

In the EULA screen this means importing RouterUtils and changing the lookup. The new onReceivedError overload names its parameters req and rerr, and I'll rename them to request and error. It still forwards to the legacy overload, so both API paths share one handler. I'll do the same kind of cleanup in the other screens: request code 13, notification id 16, "ACTION_RESTART", the decoro tag literal, and the unused lambda arguments. A test should launch each screen through RouterUtils and check that the extra arrives. For the EULA screen that means checking that the passed URL is the one loaded.